Screens that decide "is this the signed-in user?" refer to the session's user id in inconsistent ways, sometimes through a bare `userId` that can quietly bind to something else. Every such check should unmistakably compare against the logged-in user's id, so own-versus-other behaviour stays correct.

In UserInfoActivityNew the location check compares `presenter?.userId` with a bare `userId` that relies on an import of the session-level `userId`. In Kotlin a member or inherited property named `userId` takes priority over an imported top-level one. So if the activity, its base class or an implicit receiver has such a name now or later, the check probably compares against the wrong value, and the screen would fetch location on the user's own profile or skip it on someone else's. PersonDynamicListActivity and RabbitStationActivity have the same bare-name pattern. HomeDynamicAdapter reaches the same value through `UserPrefsKt.getUserId()`.

Rather than renaming on import or adding a local alias, I'll drop the import and write `app.common.session.userId` in full at each use. That removes any dependence on resolution order and makes every site read the same way. A null presenter still compares as "not own", which is unchanged. A test should check that location is requested only for another user's profile when `mapBundle` is null, and that the FAB on the dynamic list shows only on the user's own list.